The travel screen misbehaves in several ways. Leaving it before the nearest-station lookup finishes can leave the location service bound, or make the app unbind a service that was never bound. A periodic refresh can keep firing after the fragment is destroyed. Empty or "null" server responses are not always recognised, so the code goes on and tries to parse them. A status "1" schedule with no run times can crash on an empty list. The station area also disappears at once instead of fading out. The screen should clean up after itself, tolerate these responses, and hide the station area with its fade.

Right now bindNearestService calls bindService and throws away its boolean result. handleNearestStation unbinds whenever getActivity() is non-null. So if the bind failed, or the callback fires a second time, unbindService runs on a connection that is not bound, and Android throws IllegalArgumentException for that. The other problem is onDestroy: if the user leaves before any nearest station arrives, nothing unbinds, and the activity leaks the connection. The fix I want is to store the bind result in a nearestBound field. I unbind only when it is true and clear it each time. onDestroy then unbinds too if the flag is still set. I prefer a flag over wrapping unbindService in a try/catch, because the flag describes the real state instead of hiding errors.

onDestroy also has to remove refreshTask from handler, since otherwise the posted runnable keeps running against a dead view hierarchy. I guard against refreshTask being null because it is probably only created once polling starts. onDestroy already casts getActivity() to MainActivity without checking, so the new unbind follows the same assumption that the activity is still attached there. That fits, because onDestroy runs before onDetach.

The three onSuccess handlers compare responseData.toString() to "" and "null" with ==. That compares references, so it almost never matches a string built at runtime. A "null" body then falls through to the cast and parse logic, and in one of these handlers it reaches a direct cast to JSONObject. TextUtils.equals is already used in this file for status_new, and it gives value equality with null handling, so I use it in all three places for consistency, not String.equals.

In the schedule handler, status "1" reads stationRunTimes.get(0) without checking anything. An empty list there throws IndexOutOfBoundsException. I add a non-empty check so seconds keeps its default. Per the comment, every other status passes "-1" and convertSecondMinute turns that into text, so an empty list probably gets the same display path. Whether that default is actually -1 still needs a look where seconds is declared.

hideStationArea sets stationArea to GONE before it starts the alpha animation, so the fade can never be seen. I drop that early call. I still need to confirm that the listener's end callback sets GONE, or the view would stay invisible but keep taking up layout space.

Tests should cover these points:
- bindService returning false, so no unbind happens in the callback or in onDestroy.
- The nearest-station callback arriving twice, with exactly one unbind.
- Destroying the fragment mid-lookup, which must unbind, and with a pending refresh, which must remove the callback.
- Responses of an empty string and "null", which must take the early branches.
- Status "1" with an empty run-time list, which must not throw.